The binding classes, ImageTextRowBinding included, implement an unclear interface J1.a_2. They expose the root through a method named a() and look up children through J1.b_2.a. They should instead present the standard view-binding contract, with the root available as getRoot(). That way callers and shared helpers written against the normal view-binding API work with them, and the code reads clearly.

ImageTextRowBinding wraps a LinearLayout root. Its bind method walks three required children by id: an ImageView, a title TextView and a subtitle TextView. Each lookup goes through J1.b_2.a(rootView, id), and the method breaks out of the missingId block at the first null. The class implements J1.a_2 and overrides a() to return rootView. Those names say nothing, and code expecting androidx's ViewBinding cannot use these classes. I'm moving the class to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same LinearLayout return, and routing lookups through ViewBindings.findChildViewById.

The same edit is needed in the other binding classes, such as CardItemBinding, DetailFormBinding, CardImageBinding and LottieButtonBinding. Every caller of a() probably needs a look and should switch to getRoot(). The lookup order and the null checks stay exactly as they are, because the order decides which missing id gets reported. I'm assuming findChildViewById behaves like J1.b_2.a, and that still needs confirming. A test should bind a complete layout and check that getRoot() returns the root. It should also remove one child and check that bind reports that child's id.